Screens opened during the other-devices tests stay alive after each test ends. Because the event bus outlives a test's application, a device detail screen left resumed can keep answering USB states in later tests. The tests need to close what they open so each test starts clean.

OtherDevicesTest probably opens its screens through DeviceDetailTest.open, which taps a row and waits for the started activity. Until now open handed the intent to Screens.follow, which gives no handle to close the screen afterwards. The opened activities stay resumed. LiveEventBus survives across test applications, so a leftover device detail would keep reacting to the USB states that later tests post. That leak crosses test boundaries.

DeviceDetailTest now builds the activity itself with Robolectric.buildActivity and keeps the controller in a static list. Its closeOpened pauses, stops and destroys every recorded controller, then clears the list. DeviceDetailTest's own @After calls it. Because the list is static and shared, OtherDevicesTest needs an @After that calls DeviceDetailTest.closeOpened, so its screens are torn down as well. Otherwise entries would pile up and leak into other test classes. A test should show that after teardown no opened screen still handles USB events.